The comment helpers (the add-comment observer, list observer, item click listener and popup click listener) only accept the VOD-specific comment fragment. They should work against the general comment fragment type, so that comment handling is not locked to the VOD screen and can serve any screen that shows comments.

Today CommentAddObserver keeps a final `owner` of type VodCommentFragment and takes one in its constructor. On a change it resets `owner.pageNum` to 1 and reads `owner.studioVod` to get the live id for the reload. The sibling helpers, CommentListObserver, CommentItemClickListener and CommentPopupClickListener, are typed the same way. The fragment type is moving to CommentFragment, so every field and constructor parameter, plus the local variable in onChanged, has to be retyped. The alternative is to keep a VOD-specific overload, but that would leave two owner types to keep in sync.

The body needs no other edits, as long as CommentFragment still exposes `pageNum` and `studioVod`. I still need to check that. The popup listener probably needs an explicit View cast on `findView(R.id.rootView)`, which suggests `findView` on the new type may be generic. The call sites that build these helpers must pass a CommentFragment too. A test should confirm that adding a comment resets `pageNum` to 1 and reloads using the live id, or "" when `studioVod` is null.